When the system recreates the turntable dialog, for example after rotation or process death, it forgets which kind of turntable it was showing because `type` falls back to 0. The dialog should come back showing the same type it was opened with.

Right now `TurntableDialogFragment` keeps `type` only in a field that the `TurntableDialogFragment(int)` constructor sets. The framework recreates fragments through the no-argument constructor, and the comment on that constructor already admits that `type` stays 0 in that case. So any restored dialog silently becomes type 0. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores for us, and read it back in `onCreate`. I prefer that to adding onSaveInstanceState handling, since the arguments already survive recreation.

I keep the constructor that takes the type so callers don't change, and have it also set the arguments. In `onCreate` I only read from the arguments when they're non-null, so a fragment built with the bare constructor and no arguments still keeps 0. I still need to check that no caller calls `setArguments` later and overwrites that Bundle. A test should recreate the fragment and assert that `type` matches what it was created with.